When the event list is refreshed several times in quick succession, the results of the asynchronous diffs can come back out of order. An older diff can then be applied against rows it was not computed for. This can corrupt the list or crash the RecyclerView. Only the most recent refresh should be applied to the list.

The adapter's swap method snapshots mList into oldList. It computes a DiffUtil result on a background thread through ChainableFuture.produceAsync, then in whenCompleteUI clears mList and applies the result on the UI thread. Nothing ties that completion to the current state. If two swaps overlap, the first one's callback can run after the second has already replaced mList, or the two can finish in the opposite order. A stale diff then gets dispatched against a list it doesn't describe, and the adapter's notifications go inconsistent.

I'll keep a generation counter on the adapter. Each swap increments it and captures the value, and the UI callback returns early unless its captured value still equals mSwapGeneration. Both the increment and the check happen on the UI thread, probably, so a plain int is enough and I don't need to cancel futures. A test should fire two swaps back-to-back, complete the first one last, and assert that the final rows and notifications match the second swap only.